The activities still import their base class, config constants and text helpers from several scattered packages: base, common, d4, m3, u5, strings, util. The same helpers also appear under different names from screen to screen. Each activity, including this order-progress tips screen, should use the one shared UI base, config and utility package with consistent names. Then the code reads the same everywhere, and later changes touch one place.

This tips screen extends BaseActivity from base. It reads SERVICE_PAGE_URL from common.ApiConfig, and the upgrade button loads that URL into the CustomWebView. It highlights the "提前添加" and "免费加速" phrases with DialogUtils.highlightText, and it logs its page view in onResume through trackEvent. The sibling activities do the same work through differently named packages and methods. For example, one screen highlights through highlightKeywords and another through highlightText, and the enabled checks go by isFeatureEnabled, isOrderEntryEnabled and isHelpPageEnabled. The consolidation moves all of them onto app.ui.BaseActivity, app.util.AppConfig and app.util.AppUtils.

Here the edit is mechanical. The imports move. highlightText becomes AppUtils.highlightMatches with the same arguments (view, full text, phrase). The constant is read from AppConfig.SERVICE_PAGE_URL. trackEvent becomes trackPageView, and the call stays in onResume after super.onResume, so the page view still fires whenever the screen comes back to the foreground. I could keep thin forwarding wrappers in the old packages, but that leaves two names for each helper, which is the thing this work is meant to end. Still to check: AppConfig.SERVICE_PAGE_URL should point to the same page as before, and highlightMatches should handle a single plain phrase here the way the old call did, since elsewhere it also takes '|'-joined keywords. A test should confirm that both phrases are still styled, that the button loads the service page, and that the page-view event is recorded on each resume.